The request callbacks `onError2` and `onSuccess3` on `RequestListener` have meaningless numbered names. Every fragment that handles a network result has to override them, and the names say nothing about when they fire. I want them renamed to describe a request failing or succeeding, so the listener contract reads clearly.

Today `RequestListener` declares `onError2(TaskError)` and `onSuccess3(Object)`, and many fragments override them. `CompanyFragment` overrides both. On a `BookmarkRequest.ERROR_REQUEST` it only resets the bookmark view, and on a `BookmarkRequest.BookmarkResult` it updates the selected company. Everything else falls through to the super implementation. The numeric suffixes are unclear and give no hint of purpose, so I am renaming them to `onRequestError` and `onRequestSuccess`. I considered adding new methods next to the old ones, but that would leave two ways to receive the same callback. A straight rename keeps one contract.

Because this is an interface rename, every implementer, every super call and every internal self-call has to move together. Examples are the fallbacks in `RemindPasswordFragment`, `BaseLoginFragment` and `BaseAddFragment` that call `onError2(TaskError.LOAD_ERROR)` or `onError2(TaskError.AUTH_FAILED)`. The task classes that invoke the listener probably need the same update, and so do comments that mention the old names. The behaviour must not change. A test should check that a bookmark error still only resets the bookmark view, and that other errors and results still reach the parent handling.